On the to-be-shipped orders list, pulling to refresh or scrolling to load more can leave the spinner running forever if the server answers with a failed status or the request errors out. A failed "load more" also seems to skip a page next time. The indicators should always stop, and a failed load-more should be retried on the same page. The other order tabs need the same fix.

Right now the success listener calls mResh.onHeaderRefreshFinish() and onFooterLoadFinish() only inside the parseJson(response) branch. The error listener is empty. So any parse failure, bad status or network error leaves the header or footer stuck. The page counter is probably bumped before the request when the footer loads, which is when msgType is 1. On failure the next footer load then asks for the page after the one that never arrived.

I'll move both finish calls out of the branch so they run on every response, and call them in the error listener too. When msgType == 1 and the load fails, in either listener, I'll decrement ShippedFragment.this.page. It doesn't need the qualified name just because the listeners are anonymous classes. I'm not adding a finally-style helper. The same few lines go into OwholeFragment, OpFragment, ComentFragment and HarvestedFragment so the tabs stay alike. A test should check that both indicators stop on a false parse and on a Volley error. It should also check that after a failed footer load the next footer request sends the same page number, and that a failed header refresh leaves page alone.